The coupon adapter on the game detail page still depends on the old App entry point for login state and on the old Tracker for analytics. Other adapters are moving to the StoreManager login info and the InstallTracker in app.install.track. The coupon list should read login state and report its "领取代金券" and "点击代金券" events the same way, keeping the same event names, parameters and 1-based position. That way the old entry points can be retired without breaking this screen.

Right now, tapping the get button in CouponAdapter checks App.getUserManager().isLoggedIn(). If the user is logged in it opens the coupon dialog with auto-pick. Otherwise it shows a LoginDialog with this adapter as the listener. Tapping anywhere else opens the dialog without auto-pick. Both paths fire Tracker.trackEvent with the coupon name, the fixed "游戏详情" location and the 1-based position. The gift adapter is getting the same treatment, moving to StoreManager.getLoginInfo() and InstallTracker.sendEvent. So the coupon adapter is simply the next caller still tied to the old App and Tracker classes.

I'm swapping the App import for StoreManager and the Tracker import for InstallTracker. The login check becomes StoreManager.getLoginInfo().isLoggedIn(), and both tracking calls become InstallTracker.sendEvent. The event names and parameter maps stay exactly as they are, so the analytics data doesn't shift. The claim event still fires on every tap of the get button, logged in or not. The odd com.google.common.collect.g.a map builder remains in this file. Other adapters switched to ImmutableMap.of, so I may need to check that g.a still resolves in this build. The onLoginSucceeded callback isn't touched. A test should show that a logged-in user goes straight to the auto-pick dialog, that a logged-out user sees the login dialog, and that each tap sends exactly one event with the expected name, coupon name and position+1.